The catch blocks in ConnexionCyc all name their caught exception `localException`. It is a long, unusual name, and it clutters every error handler in the class: creerConstante, insererIsa, insererGenls, obtenirConstante, supprimerCste, estNomValide, creerMT, the list/obtenir methods, afficherMT and obtenirListConceptsAttributs. Please rename it throughout the class to the short, conventional name Java readers expect, so the handlers are easier to scan and match the rest of the code. Behaviour must stay exactly as it is: the same return values, the same printed messages and the same stack traces.

Today every try/catch in ConnexionCyc catches `Exception` under the name `localException`. Most handlers call `localException.printStackTrace()`, print a French trace message such as "on passe dans la boucle insererIsa", and then either return an error code (-1 in the creation and insertion methods, -2 in supprimerCste) or fall through and return whatever the variable held. The name works, but it is verbose and odd. It is unclear why it was chosen. It adds noise to handlers that are otherwise short, and it clashes with the usual Java habit of a one-letter name for a caught exception.

I will rename the catch parameter to `e` and rename every use of it inside the same block. Only the `printStackTrace()` calls use it, plus the declarations themselves. In creerConstante the handler never touches the variable, so only the declaration changes. The printed strings, the return values and the control flow stay as they are. That includes the copy-pasted messages: obtenirListIsasConstante and obtenirListGenlsConstante both print "creerMT", and several list methods print "lister constantes". Correcting those messages would be a real behaviour change that someone might grep logs for, and it does not belong in a pure rename.

I could go further and narrow `Exception` to the specific checked exceptions cycAccess throws, or replace the System.out prints with a logger. The code invites both. But either would change what gets caught or where output goes, and this request is about readability with identical behaviour. So I keep the catch type as `Exception` everywhere, including the two places in afficherMT and obtenirListConceptsAttributs that have a double space after it. I also keep the existing indentation, even though it mixes tabs and spaces.

There are edge cases to check. A rename to `e` could shadow or collide with a local variable named `e` in the enclosing method, and Java rejects a catch parameter whose name duplicates a local in scope. So for each method I need to confirm there is no earlier local, loop variable or lambda parameter called `e`. From the bodies I can read (cycAccess calls, `monCycFort`, `concepts`, `monArr`, `instance`, `MT`, `listeTrel`, `listeProp`, `affirmatif`), none appears to be named `e`. The methods I am not reading in full, such as those around supprimerCste and the concept listing, still need a look. Fields named `e` would merely be shadowed, which is legal but worth noticing.

Other files in the project probably use the same `localException` pattern, and those should get the same rename so the codebase reads consistently. Since only the catch parameter names change, callers of ConnexionCyc need no changes. The method signatures and return types (int, ArrayList, boolean, the constant returned by obtenirConstante) do not change.

For verification the main check is that the class compiles. Beyond that, a test should pin down that error paths behave as before. When cycAccess throws inside insererIsa, insererGenls or creerMT, the method should still return -1. supprimerCste should still return -2. The list methods should still return their previously held value, usually the initial null or empty list, after printing the stack trace. A stubbed or mocked cycAccess that throws would let me assert those return codes and that the console output still contains the same message strings.